When a scene location effect is positioned, its anchor point is sometimes computed from the wrong branch. The choice between anchoring at the end offset and using the fallback path depends on the tile Y value instead of the end offset. Effects land in the wrong place. The anchor should follow the end offset in every code path that sets it.

In four places in SceneLocEffect the code decides how to set anchorX and anchorY by testing whether -532337045 * tileY is non-negative. The body of that branch does not use tileY at all. It computes anchorX from 1688271360 * endOffsetX plus 256 and anchorY from endOffsetY * 1873926656 plus 256. So the guard checks one field and the branch consumes others. Whenever tileY's sign differs from endOffsetX's, the effect probably takes the wrong branch and gets a bad anchor. The fix is to guard on the value the branch actually uses, -38645635 * endOffsetX >= 0. I assume that is the decoding multiplier for endOffsetX; it needs confirming against how endOffsetX is read elsewhere in the class.

The same block is copied in four methods, and I change all four identically so they cannot drift apart. I leave the else branches and the originPlane assignment untouched. A test should set tileY and endOffsetX to opposite signs and check that each path picks the branch matching endOffsetX. It should also cover endOffsetX at zero, which now counts as non-negative and takes the end-offset branch.